Other parts of the project reach the string table through the name `DEvent`: they read its backing array under that name and call `DEvent` to look up a string by index, to write the table to a byte list, and to read it from a `main.rbrs.DHeader`. The table exposes neither, so those call sites fail to compile. It needs to answer to that name without changing its lookup, write or read behaviour.

Today `StringTable` keeps its entries in a public array called `strings`, sized to 9999. `getString` returns a readable error text for an out-of-range index and an empty string for a null slot. `write` emits the magic 2013122016 and then every slot through `main.rbrs.DHeader.LDownTaskList`. `read` fills all slots when it sees that magic. Otherwise it fills 999 and steps the reader back 4 bytes. The class is fine functionally; it just lacks the names the surrounding code uses.

I'll rename the array field to `DEvent` and update every internal use. I'll also add three `DEvent` overloads taking an int, a `List` and a `DHeader`, which delegate to `getString`, `write` and `read`. Delegating rather than renaming the methods keeps existing callers of `getString`, `write` and `read` working. The parameter types are distinct, so overload resolution is unambiguous. Java allows a field and methods to share a name. Why the name is `DEvent` is unclear, but it matches what callers expect.

Behaviour must stay identical. Any remaining external reference to `.strings` will break, so I still need to search the project for it. A test should check that `DEvent(int)` matches `getString`, including the out-of-range message. It should check that a write through `DEvent(List)` reads back through `DEvent(DHeader)` with all 9999 slots. It should also cover the non-magic path, which reads only 999 entries.